A department's display name currently just echoes its department name, so lists and reports can't show the separate display name stored for it. There is also no way to tell whether a department is a leaf. The entity should carry both values, so screens and the new mapping tests work against the real schema.

Today BdDept.getDispname2 returns deName, so any list or report asking for the display name gets the plain department name. No dispname2 field or setter exists. That means Hibernate probably can't map a column to it, and a stored display name that differs from deName is never shown. The entity also has no way to mark a department with nothing under it. I'm adding a real dispname2 field with a getter and setter, plus an Integer deEnd that holds 1 for a leaf department. I'm not keeping the deName fallback: a derived getter hides what the table actually holds.

The mapping file for BdDept probably needs matching properties. Those need a look, along with any caller that relied on getDispname2 returning deName. deEnd is an Integer, so it can be null for rows where it isn't set. The mapping test should show that listing BdDept and its DAO's findById run against the schema without errors.